Several composable restart lambdas, including the shared dispatcher that re-runs SlotContent, CallToAction, renderIconList, the mini-player control and renderImageBlock, still import the Compose runtime through a local runtime package: Composer, plus a ComposerHelper class for updateChangedFlags. Those names do not match the real androidx.compose.runtime API the rest of the app builds against, so these classes are inconsistent with their callers and are harder to read. The dispatcher should use the actual androidx Compose runtime types and helpers, and restart behaviour must not change.

This class is a single Function2 that Compose calls when it restarts one of five composables. A kind field picks which function to call again. The untyped captured fields (value, label, action) are cast to each target's parameter types, and every branch passes the composer along with ComposerHelper.updateChangedFlags(this.changedFlags | 1) and the unchanged defaultFlags. Both Composer and ComposerHelper come from a package named only runtime, which is not the androidx Compose package. That is the mismatch. The composables being re-invoked, and probably the code that builds this lambda, expect androidx.compose.runtime.Composer. So the cast (Composer) composer should name that type.

In androidx, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl. From Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I could keep a small ComposerHelper wrapper that forwards to it. That would hide the real API behind an extra name, though, and the sibling lambdas I am moving at the same time (ScreenContentLambda, BasicButtonComposable, BasicButtonLambda) all call RecomposeScopeImplKt directly. Doing the same here keeps everything uniform. So I will swap the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and change each of the five call sites. This is purely a rename. The argument expression stays the same in every branch. Bit 0 is still OR-ed into changedFlags so the restart is forced, and defaultFlags still passes through untouched.

The default branch needs a careful look because its argument order differs. label is cast to String, action to Function0, and modifier comes after them. I will edit only the flags helper there and leave that order alone. I will also leave the odd cast targets as they are, such as ComposeModifier for label in the icon-list branch and the call to androidx.leanback.transition.c_2.B. Their meaning is unclear, and this task is about the runtime types, not about them. The ((Integer) num).getClass() null checks also stay.

Other files have to move together with this one, or the parameter types stop lining up. Where f_2 stands in the focus-requester position it becomes FocusRequester. The InteractionSource, PaddingValues, Shape, MutableState, CompositionLocal, ComposerImpl and ComposableLambda imports move to their androidx packages. The ComposerEmpty.Empty sentinel comparison becomes Composer.Companion.getEmpty(). I still need to check that every target composable here (SlotContent, CallToAction, renderIconList, c_2.B, renderImageBlock) now declares androidx Composer in its signature. I also need to check that no caller still constructs these lambdas using the old runtime types.

A test should restart each of the five kinds and confirm two things. First, the right composable is invoked with the captured arguments in the right positions, especially the reordered image-block case. Second, the flags it receives equal updateChangedFlags(changedFlags | 1) along with the original defaultFlags, so a restarted call is never skipped and defaulted parameters stay defaulted.